The wrong-book screen opens both a daily-homework page and a classroom-test page, and each asks for the first subject's homework. The test only checks for the request with useDis "1", so a missing or mislabelled request from the other page would go unnoticed. The test should confirm both requests go out.

Today the test reads the recorded body of getHomeworkListForStudentErrorBook and checks for one fragment: subjectId 2, homeworkType 1, useDis "1". The comment above it says both pages ask for the first subject's homework, but only one request is checked. If both pages sent useDis "1", or the page that should send "0" sent nothing, the test would still pass. The two pages probably differ only by the useDis value, with one of them using "0", so that value is what tells their requests apart.

I am keeping the same body("…") lookup and the same fragment shape, and requiring both the useDis "0" and the useDis "1" fragments. This only works if body returns every request made to that endpoint, not just the last one, and I still need to check that in the test helper. I am not checking which page sends which value or in what order, because the shared assertion only cares that both requests happen with the right subject and type. The other assertions stay as they are.